Log-message builders across the gallery code are reached through a helper class named VisionUtils2. The name says nothing about what the class does, and it is easily confused with VisionUtils. Callers should use a clearly named log-text builder utility instead, so the code reads plainly and is easier to maintain.

In GallerySearchLayout, changeStateImmediately logs via a GLog.d lambda that calls VisionUtils2.newLogBuilder, appends newState and calls toString. The same static call appears in other places: the video label engine, the large-image request, the shared-sync DM, the save task, the OkHttp response, LockedPicHelper, AssetHelper and OneDayMemories. The only thing at fault is the name, which tells a reader nothing. The behaviour is fine.

I am moving every caller to LogTextBuilderUtils.newLogBuilder with the same argument. This is a rename of the class only: the method name and the chained appends stay as they are, so the log output should not change. I am not folding the builder into neighbouring helpers such as LogStringHelper or VisionLogHelper, because those serve different purposes. The import needs to change in each file, including the Kotlin files. I still need to check whether anything else refers to VisionUtils2, and compilation will catch any caller I miss. No behavioural test is needed. At most, a log-output check could confirm the text is unchanged.